The launcher screen and the scan screen it leads to cannot be started under the app's real Application today. The app's component has no member injection for StartUpActivity or AssistantScanActivity. The startup-and-scan test only passes because it runs against a separate test Application. I want both screens injected by the real component, with everything their base classes expect filled in. The test should then run on the actual Application: accept or decline the agreement, move on to the scan screen, and reach the ready state. That way the test shows how the shipped app really starts.

The activity factory map in DaggerAppComponent registers injectors for several screens, such as GameOverActivity. None exists for StartUpActivity or AssistantScanActivity. When the real EvvarixAssistantApplication starts either screen, nothing hands the activity its members. StartUpAndScanTest gets around this with a ScreenTestApp configured through Config. I want to drop that workaround and have the test use the real Application and its real component, so the gap in the map has to close.

StartUpActivity is the simple case. It needs a device profile factory and the application preferences. Like the other entries, I register it through its injector builder type, app.injection.StartUpActivityInjector.StartUpActivityInjectorBuilder, and call the two static inject methods on StartUpActivityInjector. AssistantScanActivity is harder. It sits on top of ConverterBaseActivity, which builds on NfcActivity and then BaseActivity, and every level has its own members. I could write all of them out inline in the scan entry. But the other device screens will need the same base members, so I'm putting them in two private helpers. injectBaseActivity fills the handler, bus listener and preferences through the SettingsActivityInjector methods, which probably already serve BaseActivity's members. injectConverterBaseActivity calls injectBaseActivity first. It then adds the session members from SessionMembersInjector and the DeviceActivityInjector services. With the layers nested this way, a later device screen only has to call the converter-level helper.

Several of the objects depend on the activity itself, so they have to be built per instance and not taken from a provider. ConverterFirmwareUpdater and AssistantCheckerConfig both receive the instance. The ProfiledDeviceController gets a Handler on the main looper, whose post serves as its main-thread executor, plus the background executor provider. UserNotice reads the default shared preferences of the component's context. CloudMenuHandler wraps the cloud connector factory, and ActionBarHandlerImpl wraps the cloud connector factory and the logout manager. The connection view model comes from appModule.provideConnectionViewModel, and the firmware updater's executor from appModule.provideExecutorService. I still need to check that each provider I refer to exists with the type the setter expects, for example demoModeSettingsProvider for the profile service.

There is one ordering rule. The base helpers have to run before the scan-specific setters, so that ScanActivityInjector and AssistantScanActivityInjector work on an activity whose base members are already in place. The app version checker uses Dispatchers.getIO. Under Robolectric that means the work runs off the main looper, so the test may need to idle it.

Other code moves along with this. NfcDeviceSession gains default pause and refresh methods, probably because NfcActivity's lifecycle now calls them on the real session. With the real Application in use, the test also has to start the androidx startup InitializationProvider itself, since Robolectric does not create manifest providers on its own. It resets the WorkManager delegate before doing so. The test reads applicationPreferences from the real Application rather than ScreenTestApp's preferences. It also builds AssistantScanActivity in place of ScanActivity.

The test should pin down both paths under the real component. When the agreement is accepted, the startup screen finishes and the flag is recorded in applicationPreferences. The next intent carries ch.evvarix.nfcapp.ACTION_SCAN. The scan screen built from that intent reaches TransmitState.READY and shows scan_ready_message. When the agreement is declined, the startup screen finishes, no activity is started, and the flag stays false. If any member were missing, setting up the scan screen would fail, so a passing run also shows the injection is complete.